The Wolt menu items fragment is wired to the wrong view binding, so it does not line up with the layout it inflates. Its listeners and labels point at fields that do not belong to this screen: page navigation, the price filter and its clear button, the status spinner, enable and disable, the keyboard and numpad, and the pages list. The item count reads the wrong field, the list refresh calls a method the adapter does not have, and view teardown skips the framework's own cleanup. I want the screen bound to its own layout so every control works and the count is right.

Today InputController keeps its views in a WoltMenuBinding field. It builds that binding from the views it finds one by one under rootView. In onViewCreated it then reaches for names like filterButton, closeButton, headerContainer, deleteButton, sortSpinner, primaryAction, secondaryAction, keyboard, numpad and categoriesRecyclerView. The screen is the menu items list with a status filter, a price filter, enable and disable actions for the selection, and paging. Those names describe some other menu layout. The click and selection listeners therefore attach to controls that are not the ones the user taps, or to fields that do not exist on this layout at all. The root cause is the binding type, so I switch the field to WoltMenuItemsBinding.

A rename fix is possible, with a cast or local aliases on the old names. It would keep the mismatch hidden and leave every other reader of owner.binding guessing. I would rather use the layout's real fields everywhere. That gives previousPageButton and nextPageButton for the page kinds 3 and 0, and priceFilterContainer and clearFilterButton for kinds 1 and 2. The status spinner is statusSpinner, which takes both the FilterItemSelectedListener and the FilterSpinnerAdapter. The selection actions are disableButton and enableButton for kinds 5 and 6. The text-input views are keyboardView and numpadView, the pager is pagesRecyclerView, and the "all" filter label is filterLabel. The FilterClickListener2 kind bytes stay as they are, so I need to confirm each kind really means what its new field suggests. For example, previous page should be 3 and next page 0. The binding constructor is still called with the same positional locals, and I need to check that their order matches WoltMenuItemsBinding's constructor.

Three smaller faults sit in the same class. First, onDestroyView sets calledSuper by hand instead of calling super.onDestroyView(). That satisfies the check without running Fragment's own teardown, so I call super instead. I keep the existing order after it: retryRunnable is removed from the handler before binding is nulled, so a pending retry cannot touch a destroyed view. Second, the refresh after replacing items calls adapter.notifyDataChanged(). RecyclerView.Adapter provides notifyDataSetChanged(), so I switch to that. Third, the items count label formats selectedCategory.itemCount. The category's field for the overall count is probably totalCount, which is what the count text should show.

The edge cases I care about are already handled and should stay that way. An empty result makes itemsRecyclerView INVISIBLE (4) and the empty state text VISIBLE (0). Otherwise the text is GONE (8). The page adapter is created only once, while categoryAdapter is null, and later calls just update the current page and total pages. Keeping that single creation matters, because rebuilding the layout manager on every refresh would reset the pager's scroll.

Other code reads this binding too. TimerViewCallback writes the formatted money value and shows the clear button through owner.binding. It has to move to filterLabel and clearFilterButton. Otherwise it won't compile against the new type, or it will update the wrong view. Anything else touching InputController.binding, such as the PaymentMenuObserver kinds, the keyboard adapters or the select-all listener, still needs a look for old field names.

A test should pin down several things. Clicking previous and next page, the price filter area, its clear button, and disable and enable each reaches the intended handler. The status spinner carries the filter adapter and reports selections. Destroying the view runs without a missing-super failure and drops pending retries. With no items the visibility states are as described. The count text shows the category's total count.